The battle screen has several gaps around failures and re-created views. When the top list's view is detached and attached again, it should ask for the list again without doubling its rows. When starting a battle fails because the server cannot be reached, the start button must become usable again so the player can retry. A start refused after the player has already left the screen should show nothing and must not break anything. A refused game finish should pass the server's message to whoever asked. These paths should also be covered by the battle tests.

The battle tests cover only the happy paths and one refusal: five gameStart calls use up the energy, and the next tap on buttonStartGame shows "Could not start the battle. Please try again." while the GameFragment stays current. Nothing checks what happens when the request fails outright, when the answer arrives after the player has gone elsewhere, or when the top list's view is rebuilt. Those are the paths most likely to leave a disabled button, a duplicated list, or a snackbar anchored to a view that no longer exists.

For the top list, once the player's "Pirate" row shows, I take the rows, call Host.remakeView(main) so the view is detached and attached again, and expect exactly the same rows back. If the fragment re-requests on attach and appends to its old adapter data, the rows would double. So the fix probably needs to replace the data, not add to it, and this check pins that down.

For the failed start I need a request that fails without an answer. I take a free port by opening a ServerSocket on port 0 and closing it right away, point Constants.URL.address at 127.0.0.1 on that port, tap start, and wait for the button to be enabled again. Then I point the address back at Host.server.url(). This is simpler than a fake server that drops connections, and the PayoutsTest uses the same approach. I move the `start` lookup to the top of the test because it is now needed earlier.

After the existing snackbar check, I tap start once more, open nav_offers at once, and settle the looper. That refusal arrives after the battle screen is gone. The test asserts nothing directly here. It only has to get through settle without an exception, which probably means the callback must check whether the fragment is still attached before it reaches for a view or a snackbar anchor. The new doc comment states the intent: a refusal after leaving shows nothing.

Last, gameFinish with an id the server never opened ("g0") and an empty 16-cell board must reach onErrorResponse with "no open game g0". This checks that ApiProvider passes the server's error message through rather than mapping it to onDataNotAvailable or dropping it. I keep all of this in refusedStartShowsSnackbar and widen its comment, not split it up, because each step builds on the server state the earlier ones leave behind: the address restored, then energy exhausted.